The profile test keeps its own private copy of the provider registration and sign-in flow, only so it can give the provider a portrait that points at a picture the test uploaded. That copy has already drifted from the shared sign-in helper the other tests use: it fills the image fields with their own field names and sends no gender. I want the profile test to sign in the same way as every other test, while still choosing which portrait the registered provider gets. Then sign-in changes only need to be made in one place.

ProfileTest has a private signIn(base, mobile) that builds a provider JSON, posts it to the register endpoint, asks CloudManager for a verification code, submits an AccountBean whose email carries server.lastCode(), and waits on an AtomicReference until the ResultCallback fires. It then asserts a 200 code, saves the account through CloudPrefs, and sets it as current. TestSupport.signIn(server, mobile) does the same job for everyone else. The only real reason the private copy exists is that the shared helper hardcodes the portrait to a fixed image URL, and this test needs the portrait to be the picture it uploaded first (PORTRAIT).

Because the flow is duplicated, the two have already diverged. The private one sets "certificate", "idcard1" and "idcard2" to the literal field names rather than image URLs, and it leaves out "gender", which the shared helper sets to 1. Any later change to registration or login would have to be made twice, and a profile screen test that registers a slightly different provider could pass or fail for reasons that have nothing to do with the profile screen.

I could make the portrait a mutable static on TestSupport, or let the caller pass in a whole provider JSON. The first is shared state between tests and easy to leak. The second hands the field list back to each test, which is exactly the drift I am removing. A narrower choice is an overload, signIn(server, mobile, portrait), that does everything the existing helper does and only puts the given portrait in. The old two-argument signIn delegates to it with the same portrait URL the image loop produced before. To make that work, "portrait" comes out of the image loop, leaving certificate, idcard1 and idcard2 there, and it is put in explicitly alongside name and birthday. Existing callers therefore register exactly the same provider as today.

In ProfileTest the call becomes TestSupport.signIn(server, "13800000010", PORTRAIT). uploadPortrait still runs first, so the stored picture exists before registration. Once the private method is gone, the imports only it used become unused and should go: ResultCallback, CloudResultInfo, AtomicReference and RuntimeEnvironment. The others still appear to be used, but that needs a check when compiling. The base string is still read because uploadPortrait takes it. One edge to watch is that the profile test's provider now gets gender 1 and real image URLs for the ID and certificate fields. If anything on the personal tab renders those fields, the test's expectations may need a look.

What the tests should pin down is that ProfileTest still signs in and finds the uploaded portrait on the personal tab, with the bank card fields populated as before. The other tests that call the two-argument signIn should keep passing unchanged, since the provider they register is identical to what they registered before.